The camera management repository no longer lines up with the interface it implements. The interface exposes the remote cameras controller, the cameraphone controller, the selected camera repository and the cameraphone state flow as properties, while the class still offers getter functions. It also calls into the controllers as if they had properties they probably do not expose. The class needs to fulfil the interface as declared. A caller should also be able to get the monitor repository for the current mode directly. Where no camera repository exists, the result should be null rather than assumed non-null.

Today `CameraManagementRepository` keeps `remoteCamerasController` and `cameraphoneController` as private constructor fields. It hands them out through `getRemoteCamerasController()` and `getCameraphoneController()`, and does the same for the state flow through `getCameraphoneStateFlow()`. `ICameraManagementRepository` declares these as `val` members. In Kotlin a function named `getX` does not override a property `x`, and the two clash on the JVM signature, so the class does not satisfy its interface. Callers such as `VideoStreamingService` already reach `cameraManagementRepository.cameraphoneController` as a property. Inside the class it reads `remoteCamerasController.selectedCameraRepository`, `cameraphoneController.cameraRepository` and `currentMonitorRepository`/`monitorRepository` property-style. The controllers probably expose these as functions (`getSelectedCameraRepository()`, `getCameraRepository()`, `getMonitorRepository()`, `getCurrentMonitorRepository()`), so those reads also need a look and likely have to become calls.

I'll make the constructor parameters `override val` so the controllers satisfy the interface directly. The flow becomes an `override val cameraphoneStateFlow` initialised from the controller's flow. The selected repository can't be a stored value, because the existing comment relies on it resolving against `currentModeStateFlow.value` at access time. It becomes an `override val` with a custom `get()`, and the comment moves with it. I could keep the functions and add properties beside them, but that leaves two spellings for the same thing and still clashes on the JVM.

Nullability follows the interface. `selectedCameraRepository` and `getCameraRepository(appMode)` become `CameraRepository?`, because in monitor mode there may be no selected camera. `getCurrentMonitorRepository(appMode)` now returns a non-null `ICurrentMonitorRepository`. The interface also gains `currentMonitorRepository`, which I implement as a getter delegating to `getCurrentMonitorRepository(currentModeStateFlow.value)` so the mode lookup stays in one place. Callers that dereferenced the old non-null camera repository now have to handle null, and each one still needs checking. The `setRecordingEnabled(false)` call in `VideoStreamingService` fits the same pattern of local camera members being functions.

Tests should pin down a few things. `selectedCameraRepository` and `currentMonitorRepository` must follow the mode: after switching between MONITOR and CAMERAPHONE, each access has to return the matching controller's repository. A reference fetched before the switch keeps pointing at the old repository, as the comment says. In MONITOR mode with nothing selected, both `selectedCameraRepository` and `getCameraRepository(AppMode.MONITOR)` should return null and not throw. `cameraphoneStateFlow` should be the controller's own flow instance.